A wizard step holds its wizard in two places that can disagree. The reference subclasses read is filled in only when a step is built with a description. Steps built without one, or attached to a wizard later, see no wizard there even though getWizardDlg returns it. The description passed to that constructor is also silently dropped. Steps should always agree on their wizard, and the description should show up as the step's tool tip.

Right now AbstractWizardStep keeps a private `wizard` field, which getWizardDlg, setWizardDlg and stepStatusChanged all use. It also has a separate protected `m_wizardDlg`, declared partway down the class, which only the three-argument constructor assigns. A subclass that reads `m_wizardDlg` gets null if it was built with the two-argument constructor. It also misses any later setWizardDlg call, because that updates only the private field. The `description` argument is never used at all. I could keep both fields and make every writer set both, or tell subclasses to call getWizardDlg. But two copies of the same reference invite exactly this drift. Subclasses probably already read `m_wizardDlg` directly, so I'd rather not break them. So I'm dropping the private field and making the protected `m_wizardDlg`, declared with the other fields, the only store. The constructors, the getter, the setter and stepStatusChanged will all go through it.

With the wizard now assigned by the two-argument constructor it chains to, the three-argument constructor can use its description and pass it to setToolTipText. A null description just leaves no tool tip. stepStatusChanged keeps its null check and only notifies the wizard when this step is the current one. Tests should check that `m_wizardDlg` matches getWizardDlg after each constructor and after setWizardDlg. They should check that the tool tip equals the description. They should also check that stepStatusChanged reaches the wizard only for the current step. Other places that touch these fields still need a look.